A user who has already verified their email and then starts the app again does not land on the dashboard with their cards. They should, because a completed sign-in needs to persist across restarts. The test fixtures that seed a signed-in user also need to match that state.

The sign-in state is probably judged at start-up from the registration flag in shared preferences, together with keys like EMAIL_ID, USER_TOKEN and DEFAULT_REGION. The constants in SharedPreferenceConstants currently point at names that nothing writes, such as REGION_NAME, MOBILE and PASSWORD, and the email verification path never sets IS_REGISTERED. So after a restart the user looks unregistered. I'll point those constants at the keys that are actually stored, and set KEY_IS_REGISTERED once verification saves the user and device tokens. I prefer this to adding a second store of the same values.

The AppScreens fixture seeds a signed-in user by hand with USER_TOKEN, DEVICE_TOKEN and SUCCESS_DASHBOARD. It has to set the same flag through the shared constant, or the splash start-up will send the fixture user elsewhere. PassCodeTest needs the same change. The notification test should now open the splash screen for real, dismiss the PIN dialog, and follow it to the dashboard. A new test should pin down that after verifying, closing and relaunching, the dashboard shows both seeded cards.